On the new work order screen, several failures pass silently or let bad data through. If the job types reply cannot be parsed, or the crew lookup returns nothing, the user sees no message and is left with empty pickers. The submit button accepts any non-empty asset code, even one that was edited after the last successful lookup or never looked up at all. Job type and task checks can also be bypassed when those values are unset. A stale "VM" flag can survive switching to a job type that has no odometer. Users should be told when lookups fail. A request should only be sent for the asset that was actually looked up, with valid selections.

Right now the job type task catches a JSONException, prints the stack trace and does nothing else. The crew task's onPostExecute skips parsing on an empty reply and only dismisses the progress dialog. Either way the spinners stay empty with no explanation. I want to show a message in both places using the existing alertDialogConfirmation helper, with "Message" as the title and an empty third argument. I'll put the crew message in an else branch of the empty-reply check. That way the dialog dismissal, which the comment says runs on every path, still runs. For job types I'll raise it from the catch. The crew parse-error catch stays as it is for now.

The submit handler for btn_service_request checks only that sAssetCode from the text field is non-empty. CreateWorkOrder_VM, though, is given asset_id and asset_code from the last successful lookup. So a user who types a different code, or never completes a lookup, sends a request for some other asset, or with a null id. I'll require asset_id to be non-null and the trimmed field text to equal asset_code case-insensitively. Comparing against the lookup result is better than re-running the lookup on submit, because the lookup state is already there. Trim and case-insensitive matching keep stray whitespace and capitalisation from blocking a legitimate submit. The comment near the CreateWorkOrder_VM call that describes sAssetCode also has to be updated.

sJobTypeCode and sTaskID are compared only with !"".equals(...), and that passes when the value is null. So a work order can go through with no job type or task chosen. I'll add null checks to both conditions. The st flag is set to "VM" to show the odometer. In the branch that hides llOdometer and spinner_task_group it is never cleared, so after switching away from a VM job type the submit path still reads the odometer. I'll reset st to an empty string in that branch so the visible UI and the validation agree.

Tests should cover these cases. A submit with an edited asset code, or with no lookup done, should be blocked. A code that differs only in case or surrounding spaces should pass. A work order with a null job type or task should fail validation. Switching from a VM job type to a non-VM one should skip the odometer check. An empty crew reply and a malformed job type reply should each show their message, and the progress dialog should still close.